The generated-style binding classes for our item and overview layouts, starting with ItemAppPermissionHeadBinding, implement a project-local binding interface and use a local view-finding helper instead of the standard androidx view binding library. Code written for androidx ViewBinding cannot accept them. They should become ordinary androidx view bindings. Inflation and the missing-view checks should keep working exactly as they do today.

Right now ItemAppPermissionHeadBinding implements base.LayoutBinding. Its bind method looks up iconView and then titleView with util.ViewFinder.findChildView(id, rootView). The lookups run inside a labelled missingId block, so the first id that comes back null is the one reported when bind throws. The sibling bindings for layout_overview_large, layout_overview_history and layout_overview_import_package follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to do their lookups through ViewBindings.findChildViewById.

The androidx helper takes the root first and the id second, which is the reverse of ViewFinder's argument order. Each call site has to flip its arguments, or the lookup will not compile. I could instead make LayoutBinding extend ViewBinding and leave the call sites alone. That would keep a redundant interface and helper around, so I'm replacing them outright. The inflate path stays as it is: inflate with attachToParent false, then call parent.addView when asked. That means a true flag with a null parent still fails, as the comment says. The layout reference moves to R$layout to match the other bindings, while ids stay on R.id. Any caller that types these objects as LayoutBinding still needs a look, and the viewbinding dependency probably has to be present in the build.

Tests should cover three things. Binding the real layout must succeed. Removing iconView must make bind throw with the iconView id, not titleView, even when both are missing. Inflating with attachToParent true must add the root to the parent.